The map screen and the screens around it rely on bare magic values that each file has to agree on by hand. Intent extras go under ad-hoc string keys for the mode, the starting position and the returned latitude and longitude. The mode itself is 201 or 202, and a demande's status is 0 to 3. These appear in several places, including the detail, map and list code, with only comments to explain them. One mistyped key or number quietly breaks behaviour. I want these values named once and used everywhere, with no change to what any screen does.

Right now `MapsActivity` reads its mode with `getIntExtra("type", 0)` and switches on the literals 202 and 201, with only a comment saying 202 means view a position and 201 means select one. In mode 202 it hides `mOkButton`. In mode 201 it seeds `mCurrentLocation` from the `"position"` parcelable and later calls `addUserMarker()` when `mAction == 201`. When OK is pressed it returns the coordinates as doubles under `"position_latitude"` and `"position_longitude"`. In the marker loop, status 0, 1, 2 and 3 each pick an icon. `DetailDemandeFragment` starts this activity with `putExtra("type", 202)`. The same 0 to 3 status switch appears in that fragment, in `MapsDemandeFragment` and in `MyDemandeRecyclerViewAdapter`. The meaning of each number lives only in comments that are repeated across files.

The underlying problem is that sender and receiver are coupled through literals with nothing to check them. If someone changes 201 in one place, or types `"position_lat"`, it still compiles, and the activity simply falls through the switch or reads a default of 0.0. I want a single place, `BaseConstant` in the util package, to hold the extra keys (`KEY_EXTRA_TYPE`, `KEY_EXTRA_POSITION`, `KEY_EXTRA_POSITION_LATITUDE`, `KEY_EXTRA_POSITION_LONGITUDE`), the two modes (`KEY_EXTRA_TYPE_AFF`, `KEY_EXTRA_TYPE_ADD`) and the four states (`ACTION_ETAT_EN_ATTEND`, `ACTION_ETAT_EN_COUR`, `ACTION_ETAT_NON_REALISE`, `ACTION_ETAT_REALISE`). I considered an enum, or moving the status-to-icon mapping into a helper, since five places repeat the same switch. But statuses arrive as ints from `getStatus()`, and intent extras are ints and strings. Plain constants keep this a pure renaming with no behaviour change. Pulling the switches together can come later.

Because the constants are used as `case` labels, they have to be `static final` ints initialised with constant expressions, or the switches will not compile. Their values must equal the current literals exactly: 201 and 202, 0 through 3, and the same key strings. Any caller I don't touch keeps sending the old literals, and saved or in-flight intents rely on them too. Edge cases keep their current behaviour. A missing type still gives 0 and matches neither mode, and a status outside 0 to 3 still leaves the default marker icon or badge.

Besides `MapsActivity`, I'll switch the `"type"`/202 launch in `DetailDemandeFragment` and the status switches in that fragment, `MapsDemandeFragment` and `MyDemandeRecyclerViewAdapter`. I still need to find whichever caller launches the activity in mode 201, passes `"position"` and reads the result with `getDoubleExtra`. It should use the same keys, otherwise the point of the change is lost there.

A test should check that each constant has its old value, so the rename cannot drift. It should also check that launching with the view mode hides the OK button. With the select mode and a given location, pressing OK should return RESULT_OK with those coordinates as doubles under the latitude and longitude keys. Finally, each status from 0 to 3 should still map to its own icon and badge.